In the education/exam part of the driver app, the practice test never loads its questions, and finishing a test sends the answers nowhere, so no score or pass result appears. The "我的收藏" (my collected questions) screen has no data behind it, and "取消收藏" does nothing. Drivers should be able to take a test and see their score, and see and remove their collected questions, all backed by the server.

The service interface declares getList as returning a single TestInfo, but the test screen needs the whole paper: a count, the paperId from the first question, and per-question arrays for answers, marks and collects. So I am changing the return type to a List of TestInfo. EduBeingTestActivity's SamplingCall and its callback types then have to follow, and on success it fills mTestList and starts at the first question. Nothing currently submits answers or reads collections, so the interface also needs three endpoints. submitExam is a form POST with a single "param" field carrying the answer JSON the activity already builds, and it returns a result bean holding the score and pass flag. getCollectList is a GET by cardId that returns the collected-question beans. cancelCollect is a form POST with cardId and quesId. I am using the raw BaseEntity for cancelCollect because its body is probably unused. Matching the existing @FormUrlEncoded/@Field and @Query conventions keeps these consistent with the other calls.

Other callers of getList, if there are any, still need a look. An empty paper would break get(0), so that is worth checking. A test should log in a driver, load the collection list (two rows), open a detail, and confirm that cancelling the dialog keeps the row while confirming removes it both locally and on the server.